The checkers session has fallen out of step with the shared game-session framework that chess, battleships and minesweeper now build on. Checkers still names the old board-canvas type, the old view-refresh call, the old route for sending moves through the games manager, and its old state class and rule field. Until checkers uses the same names as the others, it will not build against the common base. The goal is for checkers to run exactly as it does today: the same move sending, the same handling of custom setups, and the same error display.

Right now `CheckersGame` passes a new `CheckersState` to `GameSessionBase`, and `getState()` casts `context` back to that class. `createBoardCanvas()` is declared to return `GameCanvas`. `createGame` stores the position first when `rules.customSetup` is set, and only then calls `super.createGame`. `showError` seats the player and calls `refreshView()`. `dropAt` and `removePieceAt` call `manager.sendMove(context.getGameType(), false)`, but only when `moveTo` or `passTurn` accepts the input.

The base class now speaks a common vocabulary. Board components are `GameBoardComponent`, views are refreshed through `updateViews()`, and moves go out through `messageHandler.sendMove`. Chess and battleships are being moved to these same names, and minesweeper is being moved onto `GameSessionBase` itself. Checkers is the remaining holdout. I could add a compatibility shim that keeps the old names on the base class, but that would leave two ways of doing the same thing. So I rename in place. The state class is now `CheckersGame2`, and its custom-setup flag lives at `variant.customLayout`. I will switch the constructor, the `getState()` return type and cast, and its comment together, so the cast stays matched to what the constructor passes.

The behaviour has to stay exactly as it is. Drops and clicks that are rejected must still send nothing. The position must still be stored before `super.createGame` runs, and only for custom layouts. `showError` should keep calling `seatPlayer` on `context` and then refresh the views. Unlike chess, checkers does not touch a dirty flag here, and I am leaving that alone. I also still need to check a few things elsewhere. `CheckersBoardView` has to actually be a `GameBoardComponent`. `CheckersGame2` has to expose `variant`, `storePosition`, `moveTo(c, r)` and `passTurn(c, r)`. The base class has to expose `messageHandler` to subclasses.

A test should pin down four things. An accepted drop or removal sends exactly one move, with the game type and `false`. A rejected one sends none. A custom layout stores the position before the base class creates the game, and a standard layout does not store it. `showError` ends with the views being refreshed.